Our list adapters pass avatar and image views to GlideUtil.loadImg with explicit ImageView casts on holder.getView, plus ImageView imports that exist only for those casts. This is lint noise and clutter. Please clean it up across the adapters without changing how any image loads.

In CheckTimeDataTeacherAdapter.convert, the avatar goes to GlideUtil.loadImg through (ImageView) holder.getView(R.id.userHead). The android.widget.ImageView import serves only that cast. BaseViewHolder.getView is probably generic in the view type. If so, Java infers ImageView from the loadImg parameter and the cast adds nothing. Dropping it lets the import go too. The same pattern repeats in the other adapters (LeaveRenewalAdapter, MainRunAdapter, StudyDurationRankAdapter, WorkZuoPinAdapter and more), so I treat them all the same way rather than fixing one file.

One thing to check before I commit to this: inference only works if loadImg has no overload that takes a plain View, or another type, in the same position. Otherwise the call could become ambiguous or bind to a different overload. Both the four-argument form with a placeholder and the three-argument form are used, so both need a look. Behaviour should stay the same: same URL, same view, same default icon. The checks are a clean compile with no leftover unused imports, and avatars still loading in these lists.